When the shell activity is recreated, for example on rotation, the old instance's teardown runs after the new one has already registered itself. The old instance then wipes the shared push-to-talk audio state and the engine slot that the new instance depends on, so PTT and the cane engine break. The saved state registry also never saves anything. Recreation should leave the live instance fully working.

Right now onDestroy in ShellActivity unconditionally closes PttAudioHelper.captureHandle, stops PTT with "detach", and nulls streamMethod and shellActivity. It also always sets EngineSlot.engine to null. ShellBridge.shell is the only thing guarded with an identity check, and the comment explains why: a newer shell may already have registered itself in its own onCreate. The same ordering problem hits the PTT globals and the engine slot. When destroy of the old instance runs after the new one's create, it tears down state the newer activity owns. The fix is to apply the same identity guard. The PTT cleanup only runs when PttAudioHelper.shellActivity === this, and clearing EngineSlot.engine moves inside the ShellBridge.shell === this branch, since the engine slot belongs to whichever shell holds the bridge. I prefer this to moving the cleanup into onStop or tracking a generation counter, because it matches the pattern the file already uses.

Separately, the activity acts as its own saved state registry owner, but it never forwards onSaveInstanceState to savedStateController. So I override it, call super, then performSave. A test should recreate the activity and check three things: captureHandle and streamMethod survive, EngineSlot.engine still points at the engine, and state registered with the SavedStateRegistry is restored. A plain finish should still clear everything.